Feature classes are inconsistent. Some implement `Feature` and override `register`, others override `configure`, `install` or `bindKnot`. ErrorMessage and the optional helpers are imported from several different packages. I want every feature to declare which knot type it attaches to and to use one registration entry point and one import path for shared types. Then features compile against the unified contract and stay interchangeable.

RideSeriesBookingFeature implements the raw `Feature` interface alongside `BookingFeature`. It imports `ErrorMessage` from `app.text` and `toOptional` from `app.util`. Other features are in the same state, with each one taking its knot as `Knot`, `FlowDsl.Knot` or a `CompositeKnot<RideState>`. The generic parameter on `Feature` makes the target knot explicit, so I declare this class as `Feature<Knot>`, matching its constructor `knot: Knot`. I move `ErrorMessage` to `text.ErrorMessage` and `toOptional` to `optional.toOptional`, as in the sibling files. I keep the `BookingFeature` supertype. I don't widen to a generic knot type, since the class only works with the concrete `Knot`.

I also need imports from the `Cf`, `Ff`, `pg` and `dg` packages, with `b`, `e` and `h` members that this class uses. What these names mean is unclear, so I leave them as they are. Several of them share a simple name, so I'll check that each reference still resolves to the intended one. The registration method in this file needs a look to confirm it is named `register` and matches the interface. A compile of all features is the main check. A test should confirm the booking feature still registers against its knot and that the `bookingBlocked` state derivation is unchanged.